The shared composable dispatcher that routes each "kind" to a screen no longer matches the screens it calls. The notice model has moved to a different package. The notice card composable and the sign-in buttons now expect different callback types. The dispatcher has to follow those changes, so the app builds again and the notice card and sign-in buttons still render without cast failures.

Today `ActionLambda.invoke` switches on the kind and casts the two captured values to whatever each screen expects. Case 8 casts both values to `y3.a_2` for `SignInScreens.SignInButtons`. The default branch casts `first` to `app.login.ScheduledNotice` and `second` to `y3.a_2`, then calls `ScheduledNoticeKt.ScheduledNoticeCard`. On the callee side, the notice type now lives at `app.notice.Notice`. The card entry point is now `ScheduledNoticeKt.ScheduledNotice`, and it takes a `functions.Function0Callback`. `SignInButtons` now takes `kotlin.jvm.functions.Function0` parameters, which probably matches how `LoginScreen` and `ResetPasswordScreen` now build `Function0` submit actions for `ButtonsKt.SelectableChipButton`. So the old casts and call names no longer line up, and I only need to retarget them.

I keep the dispatch structure, the `K.d_2.V(1)` changed flags and the other cases as they are. I only swap the import, the casts and the called name. Adding adapters would hide a type mismatch instead of fixing it. The `((Number) obj2).intValue()` unbox in the default branch stays, as its comment says it must. The real risk is at runtime: whatever object gets stored in `second` must implement the new interface, or the cast throws. The code that builds these lambdas for kind 8 and the default kind still needs a look. A test should compose the sign-in buttons and a notice card through this dispatcher and check that both render and that their callbacks fire.